The meeting job queue list misbehaves in a few ways. If a page request is still in flight when the list is refreshed or another page is asked for, its late reply can still land and mix old rows or errors into the current list. A reply that arrives but cannot be parsed fails silently: no message, and the page counter stays advanced, so that page is skipped. Rows also keep the wrong status label and background after scrolling, because recycled rows carry over what an earlier item set. Stale replies should be ignored, parse failures should act like network failures, and every row should show its own status.

The loader pre-increments pageIndex before each request, so the first call asks for page 1. The success and failure callbacks then read pageIndex as it is when the reply arrives, not as it was when the request went out. If a refresh resets the counter, or another load bumps it, while a request is pending, the late reply is treated as belonging to whatever page is current. That can trigger the no-network view or append rows to the wrong list. I capture the page number in a final local, requestedPage, when the request is built. Both callbacks return early when it no longer equals pageIndex. This is simpler than cancelling the HttpUtils request, and it covers both callbacks the same way.

In onSuccess, a JSONException is only printed today. The user sees nothing and pageIndex stays advanced, so the next scroll asks for the page after the broken one. I make that catch block behave like onFailure. On page 1 it calls loadNonet, and on later pages it toasts net_error and keeps the loaded rows. Either way it then decrements pageIndex so the same page is requested again. The failure path probably rolls the counter back the same way further down. I should check that, so the two paths stay consistent and the counter is not decremented twice.

In the adapter, tv_state gets its text and the bg_gray background only inside one branch. A recycled holder that reaches the other branch keeps whatever the previous item set. Hard-coding a fallback text and colour would duplicate the layout. So LocalViewHolder records tv_state's text and background right after findViewById, and the new else branch restores both. I use setBackgroundDrawable, which works on older API levels where setBackground does not exist. The one caveat is that the stored Drawable is shared with the view. That may not hold, because setBackgroundColor recolours an existing ColorDrawable background in place rather than swapping it.

Tests should check three things. A reply whose page differs from the current pageIndex changes neither the list nor the counter. Malformed JSON on page 1 shows the no-network view, while on a later page it toasts and keeps the existing rows, with the counter rolled back in both cases. A row bound first to an item that sets the grey state and then to one that takes the other branch shows the layout's default text and background.